In ScaleBindService, the user-info and all-users listeners registered with BleCloudProtocolUtils stay attached after some failures. One case is an error in the request that starts the unbind flow. The other is DelUserInfo running while the scale is not in the connected state. The stale listeners can fire later or pile up across binds. Both paths should leave no listeners registered.

Right now onUserInfoStatus and onAllUsers are only removed from BleCloudProtocolUtils inside DelUserInfo. That happens in the branch where isConnect() returns 2 and the deletion queue reaches its end. There are two gaps. The onError override in the subscriber that starts the flow only calls super.onError, so a failed request leaves both listeners attached. DelUserInfo only logs the deletion count when isConnect() is not 2, so a disconnect in the middle of a sequence also leaves them attached. The doc comment even records this as intended behaviour.

The fix is to detach both listeners in onError, and in an else branch for the not-connected case of DelUserInfo. The existing end-of-queue cleanup stays as it is. The comment changes to say that nothing is sent unless connected and that both listeners are otherwise detached. Calling remove on an already-removed listener is probably harmless, but I should confirm RemoveOnUserInfoStatus and RemoveOnAllUsers tolerate it. A test should check that neither listener remains registered after onError, and that none remains when DelUserInfo runs with isConnect() other than 2.